CategoryVM's request code calls methods with unclear single-letter names, such as compositeDisposable.b, liveData.l and Logger.a, instead of the standard RxJava, LiveData and Logger calls. The code is hard to read and to check. The background callback dispatcher in app.background.CallbackDispatcher also needs a way to hand a category response to a view model, but today the response handling is reachable only from inside the class. Category responses should work the same whichever path delivers them.

CategoryVM subscribes on Schedulers.io(), observes on the main thread and routes results to handleResponse and handleError. On a true status, handleResponse parses the JSON array into a List<CategoryM> with a Gson TypeToken. On a false status it alerts the server errors and posts null. handleError posts null, logs the message and shows the generic response_error alert. All of this goes through calls whose names are unclear (b, l, a). I will use compositeDisposable.add, liveData.setValue and Logger.d, which probably match what those calls mean. handleResponse never throws a checked exception, so I will drop its throws clause. handleError keeps its own.

The dispatcher needs a way in. I could make handleResponse public, but I would rather keep it private and add a public static handleResponse(CategoryVM, ResponseM) that forwards to the instance. Its signature differs from the private one, so the overload is unambiguous. Because setValue must run on the main thread, I still need to confirm the dispatcher calls it there. The sibling view models get the same renames and their own static entry points. Tests should check that a true status posts the parsed list, that a false status posts null after the alert, and that the static method forwards to the instance.